When a customer accepts or revokes the data-sharing terms, the app sends that moment as a timestamp. That timestamp should be exact to the second and carry its UTC offset, the same way DateUtils.formatTimestamp writes one. Otherwise the accept and revoke times the app reads back cannot be compared reliably, and sharing can show the wrong state.

Right now `formatDate(long)` wraps the millis in a Date and hands it to `formatDate(Date)`, so it gets the shared DAY_TIME pattern. That pattern is probably meant for display, not for a value the server stores and returns. `Customer.compartilhamentoAtivo` is becoming a plain `accepted.after(revoked)` on dates parsed with `DateFormatter.parse`, with missing or unparseable values falling back to the epoch. So the stamps the app sends must parse back cleanly, and two events close in time must still order correctly. I give the long overload its own ISO-style pattern, "yyyy-MM-dd'T'HH:mm:ssXXX", with seconds and an offset, which matches DateUtils.formatTimestamp. I leave the DAY_TIME pattern alone because the single-argument Date overloads keep using it.

I still need to check every caller of `formatDate(long)`. Any of them that shows the value on screen would now get the ISO text instead. I should also confirm that `DateFormatter.parse` accepts the offset form. A test should format a known millis value and parse it back to the same second. It should also check that an accept followed by a revoke a few seconds later leaves sharing off, and that a later re-accept turns it back on.